The account settings screen sets up its toolbar through opaque calls: `w(...)`, `v()`, `m(true)` and `n()`, on a type `e.a_2`. Nobody can tell what the screen does without tracing those names. The toolbar setup should read as standard AppCompat ActionBar code, showing a back arrow and hiding the title, so it is clear and easy to maintain.

Right now `onCreate` passes the `Toolbar` to `w(toolbar)` and gets back an `e.a_2` from `v()`. If that object is non-null, it calls `m(true)` and then `n()`. The surrounding screens follow the same pattern, and their comments suggest it shows the back button. So this is probably `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` under unclear names. I want to call the real AppCompat methods directly rather than add a wrapper, because a wrapper would only hide the meaning again.

I keep the null check on the action bar unchanged. I swap the `e.a_2` import for `androidx.appcompat.app.ActionBar`. The other toolbar screens have the same block and are being converted the same way. I should confirm that `BaseActivity` still extends an AppCompat activity so `setSupportActionBar` resolves. A UI test should check that the toolbar shows the up arrow and no title.